When the text-to-speech engine is not yet created, the completion callback for a spoken announcement fires right away, before the text is actually spoken. Anything waiting on it, like resuming the workout's background music, starts too early. It should fire only once the speech finishes or fails.

Right now, when `tts` is null and an engine exists, `AppOpenAdManager` builds a `TtsCallback(this, text)` and then immediately invokes `onDone` before returning. The engine initializes asynchronously, and `onInit` later calls `task.speak(text, true)` with no completion hook. So the caller's continuation runs before anything is said, and nothing signals the real end of speech. The fix is to carry `onDone` through the init listener. `TtsCallback` takes an optional `onDone`, passes it to `speak` on success, and invokes it directly on failure after `reset()`, so it runs exactly once either way.

In the manager, the immediate invoke moves into the no-engine branch only, after `openTtsSetup()`. Defaulting the parameter to null keeps other constructions working. I still need to confirm that `speak` accepts a third callback argument and invokes it on both completion and error. A test should check that `onDone` does not run before `onInit`, and that it runs once on SUCCESS (via speak) and once on a failure status.